The preview-image source for the resource preview screen is written against the project's in-house `app.rx` contracts (`ObservableSource`, `Emitter`) and logs through `LogUtils`. The other preview sources and the live-wallpaper preview are moving to standard RxJava (`io.reactivex`) and the `ThemeLog` logger. That leaves this class as a holdout that cannot be passed to RxJava's observable creation. Port it to the RxJava create-callback contract and the new logger. Keep its behaviour unchanged: it still emits exactly one pair of the image list and false, then completes. An empty URL or no network still yields an empty list.

Right now `ResPreviewImgSource` implements `app.rx.ObservableSource`, and its `subscribe` takes an `app.rx.Emitter`. It gathers category and package id from the `ThemeItem`. If the request URL is non-empty and the network is connected, it posts with a 5000 ms timeout and logs the response. When the code matches, it compares the response against the cached copy under `detailscache_v5_new/` (that comparison only logs) and parses the result with `ConfigParser.getNewPreviewImg`. It ends with `onNext(new Pair(list, false))` and `onComplete()`. Its logging goes through `LogUtils.d`.

It has to change because the neighbouring sources, `ResDetailSource` and `ResBuyStatusSource`, are switching to `io.reactivex.ObservableOnSubscribe`. The presenter will probably build all three with `Observable.create` and zip or merge them. The project's `app.rx` types aren't RxJava types, so a class left on them won't type-check against RxJava's observable creation. `LogUtils` is also being replaced by `ThemeLog` across these files.

The minimal approach is the right one. I change the implemented interface to `ObservableOnSubscribe` and the parameter to `ObservableEmitter`, then swap the imports and rename each `LogUtils.d` call to `ThemeLog.d` with identical tags and messages. I'll also add the `io.reactivex.Observable` import, matching the sibling files. I considered wrapping the old `Emitter` in an adapter, but that would keep two Rx abstractions alive, which is exactly what this migration is removing. The body doesn't use `onError`. `onNext` and `onComplete` exist with the same meaning on `ObservableEmitter`, so the control flow stays as it is.

There are a few edge cases. The parser may return null, and that null would go straight into the Pair unchanged, as it does now. RxJava 2 rejects null `onNext` values, but a Pair holding a null list is still non-null, so that's fine. An empty URL or a disconnected network still skips the request and emits an empty `ArrayList`. I still need to check the presenter's call sites and make sure nothing else references `app.rx` for this source. A test should subscribe through `Observable.create(new ResPreviewImgSource(...))` and assert several things. It should get a single emission whose second element is false, followed by completion. An empty URL should produce an empty list with no network call.